The document numbering dialog sets up its Rx subscriptions with short, unclear names: main-thread scheduling goes through `ki.a_2.a()`, the default error and completion handlers through `pi.a_2`, and the initial data load through `vi.r_2`. A reader cannot tell which thread work lands on, what happens to errors, or how the first load is built without looking elsewhere. Each of these spots should name the standard RxJava or RxAndroid entry point it uses. The dialog must behave exactly as it does now. This matters because threading and error routing are easy to get wrong in UI code.

Right now the dialog subscribes to several streams. The view model's `onEvent` subscribes on `AppSchedulers.background()` and is observed through `ki.a_2.a()`. The description text stream both subscribes and observes through `ki.a_2.a()`. The initial data load is wrapped with `vi.r_2(ViewModelCallable(viewModel, 0))` and is observed through `ki.a_2.a()`. The cancel and save click streams end in `.p(...)` with `pi.a_2.ON_ERROR_MISSING` and `pi.a_2.EMPTY_ACTION` as the error and completion arguments. None of these names says what it is, so a question like "does the result handler run on the main thread?" can't be answered from this file.

I plan to write each one out as the fully qualified RxJava or RxAndroid name it stands for. `ki.a_2.a()` becomes `AndroidSchedulers.mainThread()`, the `pi.a_2` constants become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and `vi.r_2(...)` becomes `Observable.fromCallable(...)`. I'm using full package paths instead of adding imports so each call site reads clearly without relying on the import block. I'm leaving the chained operators (`.r`, `.n`, `.p`, `.i`, `.o`) and the adapter wrappers as they are. Renaming those is a larger job, and this pass is only about naming the scheduler, handler and source entry points.

The main risk is substituting something that is not exactly the same. I still need to confirm that `ki.a_2.a()` really returns the main-thread scheduler and that `vi.r_2` really is `fromCallable`. If `vi.r_2` were a Single or Maybe factory, the types reaching `.n` and `.p` would differ. `ON_ERROR_MISSING` keeps the current behaviour where an unhandled error goes to the global handler rather than being caught here. Swapping names must not quietly add or drop error handling. The description stream still subscribes and observes on the main thread, the same as before. If `ViewModelCallable` can return null, it needs checking how `fromCallable` handles that, because it would surface as an error through `ON_ERROR_MISSING`.

Other classes use the same opaque names and should move over at the same time so the codebase stays consistent. Those include `ConsumerAdapter`, `DispatchingCallback` and `ReconcileEventHandler`, where `ii.e.l` becomes `Observable.just`, `pi.a_2.b` becomes `Functions.emptyConsumer()`, and `ii.d.a` becomes `Flowable.bufferSize()`. Some names, such as the combiner factory and `vi.k0`, may stay for now. A partial migration is acceptable as long as every replaced name points to the same thing it did before.

For tests, the priority is pinning down threading and delivery. The initial load result should reach the `CallbackDispatcher` on the main thread. Save clicks should reach `DialogResultHandler` on the main thread after mapping and dispatch. Cancel clicks should reach `DialogClickConsumer`. A test using a trampoline or test scheduler hook for the main thread can check that each subscription still delivers once. An error pushed through `onEvent` should still go to the global Rx error handler rather than being swallowed.